The Swing action classes still compile against the old resource API in the `com.daltevex.resource` packages (`ApplicationResources`, `PropertyStore`). The resources layer now lives under `com.daltevex.resources` with renamed model types. `AbstractMAction` and its sibling actions need to build against that API, so that localized action names keep updating when the properties change.

Right now `AbstractMAction` imports `PropertiesEvent`, `PropertiesListener`, `PropertyStore` and `ApplicationResources` from `com.daltevex.resource`. Its constructor takes an `ApplicationResources` and reads a `PropertyStore` via `getProperties()`. When both are non-null, it registers a listener with `addPropertiesListener`. The protected `updateProperties(PropertyStore)` hook then relabels the action, using `defaultName` as the fallback when a key is missing. The behaviour is fine. The problem is that the types it depends on have moved and been renamed to `ResourcesModel` and `PropertiesModel` under `com.daltevex.resources`.

I'm changing the four imports and retyping the constructor parameter, the local `properties` variable and the `updateProperties` parameter. I'm not adding a bridge or adapter. `addPropertiesListener` and `getProperties()` keep their names, so the logic and both null guards stay exactly as they are.

Because `updateProperties` is protected, any subclass that overrides it with a `PropertyStore` signature will stop overriding it. Those subclasses probably need the same retyping, and I still need to check them. `LanguageAction`, `NoAction`, `CombinedAction` and `RegisterAction` move to the same types alongside this.

A test should confirm that a null `ResourcesModel` or null properties still gives no listener, and that a missing key falls back to `defaultName`.